The photo editor activity and the classes around it are hard to read because many names say nothing about their purpose. A field called unusedIndex is in fact written every time a crown sticker is tapped. The display-options object is named as if it were a loader configuration. Locals in the storage-folder helper are called step1 and step2, a font-search flag is called cth, and the text sticker's colour-position accessors use an odd abbreviation. I want these renamed to descriptive names so the code can be maintained safely. Behaviour must stay exactly the same.

Right now the editor activity holds a field called unusedIndex. The crown sticker click listener assigns it through this.adapter.editor.unusedIndex = this.position, so the name is wrong: the field records which crown is selected. I'll call it selectedCrownIndex. The listener class reaches into the activity field directly, so it has to be updated in the same change or it won't compile. Other places that read the field probably exist and still need a look. A project-wide search on the old name will settle that.

The field imageLoaderConfig is typed as DisplayImageOptions. It is built from exactBuilder in initImageLoader and then passed to configBuilder.defaultDisplayImageOptions. That same method builds a real ImageLoaderConfiguration in a local called config, so the current field name invites confusion between the two objects. Naming it displayImageOptions matches its type and how it is used. I'm keeping the fully qualified type and the builder calls as they are, because only the name is the problem.

In getAppFolder, step1 holds the external storage directory and step2 holds the app-named folder under it. I'll rename them storageDir and appFolder. The control flow stays the same. If the storage directory is null it still returns Environment.getExternalStorageDirectory(). If the app folder exists it returns that folder. If mkdirs fails it falls back to the storage directory. Otherwise it returns the folder. The unused sdk local is odd, but removing it is outside a rename, so I'll leave it. Likewise the boolean cth in the font-matching loop only records whether the current font name matched an entry in fontItems, and it drives selectedFontIndex = -1 when nothing matched. fontFound says that. The loop still keeps scanning after a match, so the last case-insensitive match still wins, exactly as now.

StickerTextView exposes getTxcolorpos and setTxcolorpos, and the field behind the getter is already called textColorPos. Renaming the accessors to getTextColorPos and setTextColorPos lines them up with that field. This is a public method rename, so every caller has to change with it. In this activity that means the colour seekbar callback that loops over stickerContainer children and the code that restores textColorSeek's progress from the selected sticker. Any other callers of either accessor need a search. While I'm in that class I'll also rename the paramInt and arg0 parameters and the setUpdatedrawnow calls, and whichever class defines setUpdatedrawnow has to be renamed to match. The same cleanup covers opaque locals in the My Work and Start activities, such as selectedUri, which is really a File, getPosition, unzipFolder, which is really a zip file, and Tuf, Rate and pp. I'll change only the Java local names there, not the layout ids like R.id.tuf, so resources are untouched.

I'm choosing plain renames over any restructuring, such as wrapping the crown index in an accessor or moving the font search into a helper. The goal is readability with zero behaviour risk, and mixing in refactors would make review much harder. The public static fields and the fully qualified imports can stay as they are for the same reason.

There is no logic change, so the key check is that the project compiles with no leftover references to the old names. Reflection or string-based access to these names is unlikely, but I'll grep for the old spellings anyway. A good regression test would select a text sticker, move the colour seekbar, deselect and reselect the sticker, and check that the seekbar restores the same position. A second test would pick a font not in fontItems and check that no font stays highlighted. A third would tap a crown and check that the right sticker is added.